When a skin is resolved from a resource pack, the resolver opens the resource's stream and never closes it. Each resolution leaves a file handle open, so repeated lookups slowly use up file descriptors and can hold resource files locked. Resolving a resource-backed skin should release the file every time, and a test should guard against the leak coming back.

In SkinTextureResolver, the resource branch takes the Optional<Resource> from the resource manager and passes resource.get().open() straight into NativeImage.read. Nothing keeps a reference to that stream, so nobody closes it. Whether NativeImage.read closes its input is probably not something to rely on, and the IOException path also returns null without closing anything. The fix is to open the stream in a try-with-resources, hand that variable to NativeImage.read, and keep the existing catch that returns null. The stream is then closed on the success path, on the IOException path, and on any unchecked exception.

For the test, the existing resource case in SkinTextureResolverTest already checks that the pixels match the HTTP-loaded skin. I want it to go on to show that repeated resolves don't accumulate descriptors. I'll read the open file descriptor count from UnixOperatingSystemMXBean, resolve the same location 16 times, and assert that the count is strictly less than the baseline plus 16. Before the fix, each resolve leaves one handle open. The bound is loose on purpose so unrelated JVM activity doesn't make the test flaky. The cast assumes a Unix-like JVM, which probably deserves a look.